The billing code in our purchase repository is hard to follow because the callback lambdas use meaningless parameter names: `i` for a billing result, and numbered names like `billingResult1`, `billingResult11`, `billingResult12`, `billingResult13` and `productDetailsList1`. When reading the nested subscription and in-app product queries, it is easy to mix up which result belongs to which query. The names should say what each value is, whether a subscription query result, an in-app query result, an acknowledge result or a generic query result. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `checkItemsInStore` opens a billing connection and, depending on which product types the options need, calls `queryProductDetailsAsync` once or twice. In the combined case the subscription query's callback starts the in-app query inside itself. Both callbacks check `responseCode` against `OK` and `ITEM_ALREADY_OWNED` and call `onBillingError` or go on. The parameters are called `billingResult1` for the outer callback and `billingResult11` with `productDetailsList1` for the inner one. The single-type branches use `billingResult12` and `billingResult13`. The acknowledge callback and the query in the purchase flow also use `billingResult1`. The purchase listeners passed to `getBillingClient` name their unused result `i`.

The trouble is that nothing in these names tells a reader which query a value came from. In the nested block the reader has to count digits to know that `productDetailsList1` is the in-app list and `productDetailsList` is the subscription list. That matters because the inner branch passes both `productDetailsSubs` and the in-app list into `checkItemsinStore`, and swapping them would be a quiet bug. So I want the names to carry the meaning: `subsResult` for subscription query results, `inAppResult` and `inAppDetailsList` for the in-app ones, `acknowledgeResult` for the acknowledge callback, `queryResult` for the single query in the purchase flow, and `billingResult` for the listener parameter.

I could go further and pull the repeated "check response code, report error, end connection" block into a shared helper, since the same check shows up four times. That would change the control flow shape and deserves its own review, though. Here I only rename, so the compiled behaviour stays the same and the change is trivial to check. I also leave the odd casing of the private `checkItemsinStore` alone, because renaming a method is a separate concern.

Scoping needs care. The nested lambda sits inside the outer one, so its names must not shadow the outer ones. `inAppResult` and `inAppDetailsList` differ from `subsResult` and `productDetailsList`, so the inner block still reads the outer list through the `productDetailsSubs` field and its own list through the new name. Using `subsResult` in two sibling branches, and `inAppResult` in both the nested and the standalone in-app branch, is fine because those lambdas never enclose one another. The listener lambda passed to `getBillingClient` never uses its parameters. I keep the explicit types and just give the first one a sensible name rather than switching to underscores. The logger call in the acknowledge callback keeps its format string and just reads `acknowledgeResult.responseCode`.

Every use of each renamed parameter has to change along with it, including the `responseCode` comparisons, the `onBillingError` arguments, the `productDetailsInApp` assignment and the argument passed to `checkItemsinStore`. Since these are lambda locals, nothing outside the file should depend on them. A build will catch any use I miss.

For verification, the code must compile with no new shadowing warnings, and any existing tests around purchase checking should pass unchanged. If I add or extend a test, it should check that in the combined case `checkItemsinStore` gets the subscription details as the subscription argument and the in-app details as the in-app argument. It should also check that an error response from either query reaches `onBillingError` with that query's own response code and ends the connection.